The phone-photos screen misbehaves in several ways. When an upload fails partway, the file, the network streams and the connection stay open. Replies that contain Chinese text come back garbled. Opening a picture that is not in the image cache crashes the viewer path. After a successful submit, the list sometimes gets newer rows appended instead of being rebuilt, because the background poll interferes with the reload. The list data is also written from a background thread while the UI reads it. Uploads should clean up on every path, replies should decode correctly, and the list should update reliably.

Right now both upload threads, uploadFileCamera and uploadFileAlbum, declare the HttpURLConnection, DataOutputStream, FileInputStream and response InputStream inside the try. They close them only on the success path. Any exception before those close calls, such as a timeout, a missing file or a server error on getInputStream, leaves everything open, and the connection is never disconnected. I will hoist the four variables above the try and close them in a finally block through a small null-tolerant helper that logs IOException, then call disconnect. The existing close calls in the success path can stay, because closing a stream twice is harmless. The album picker's Cursor has the same problem: if getColumnIndex or getString throws, cursor.close is skipped, so I will wrap those reads in try/finally.

The response is read with is.read() and each byte is cast to char. That only works for ASCII. Any multi-byte UTF-8 text in the server reply is split into separate garbage chars. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars from that fixes the decoding without changing the loop's shape.

The camera thread reads the ammeterpicPath field when it runs, not when it is started. onResume copies AppConfig.currentUrl into that field and then clears currentUrl. Another resume or capture could overwrite the field before the thread opens the file. I will copy the path into a final local before starting the thread and use only that local. The onResume comment also needs updating so it says the path is handed to the thread and not read by it later.

In the list fetch, the background thread assigns sjpModel_List and listpage directly and then sends message 1 or 4. The main thread reads those fields in upate and adddate, so a second fetch can replace them mid-merge. Instead, the parsed list stays a local and travels as msg.obj through obtainMessage. Cases 1 and 4 assign the fields on the main thread before merging, and they leave the fields alone when obj is null. The empty-first-page check uses the local list too. The identity comparison on msgtype is left as it is.

The poll timer runs on the Timer thread, sets ishaveHistory = true, and sends 5. After a submit, case 6 clears ishaveHistory so that the next load rebuilds the list. A tick landing between that and the fetch flips the flag back, and the reload appends instead. I will post the tick's work to the main thread and add an isreload flag. Case 6 sets it. The poll sets ishaveHistory only when the flag is false. Case 1 clears it after upate succeeds. That makes all flag access single-threaded and keeps replace mode until page 1 has actually been merged. Guarding only with a volatile flag would still leave the ordering race, which is why I am posting to the handler.

For the item click, getMainFileCache().getResource can return null when the image is not cached, and calling getFile on null throws. The file and bitmap work should happen only when the resource is non-null, while the intent to PictureViewerActivity is still sent.

Tests should pin down several things. An upload whose server call fails has its streams closed and its connection disconnected. A UTF-8 reply with non-ASCII text is logged and handled intact. The camera upload uses the path captured at start even if the field changes later. A poll tick right after submit does not turn the reload into an append. A click on an uncached image still opens the viewer.